Several places in the app hand an empty map to layout calls and other constructors through the project's own EmptyMap singleton from app.collections2. The project wants to rely on the Kotlin standard library's empty map instead, so this homegrown collection can eventually go away. Behavior should not change.

MaxSizeMeasurePolicy builds a LayerDbViewModel from the placeables, which keep the children's order. It then calls layout with maxWidth, maxHeight and EmptyMap.INSTANCE as the alignment-line map. The same EmptyMap.INSTANCE shows up in ScopeChain, TypeApproximator, several measure policies and nodes, and ImgReader. I want every one of these to use kotlin.collections.MapsKt.emptyMap() instead, so that no caller needs the app.collections2 class anymore.

Here I only swap the import and the argument. MapsKt.emptyMap() returns an empty, read-only Map, so layout receives the same kind of value as before. One thing still needs a look: whether any code downstream checks for the EmptyMap type or compares against that instance by identity. If it does, the swap could change behavior. A test should confirm that the measure result still reports the max width and height and an empty alignment-line map.